In trip details, when a request fails with an error that should show the error dialog, the screen shows the confirm dialog instead. This happens in both places where failures are handled. The user sees the wrong prompt and never gets the actual error message, so the correct dialog has to appear.

In TripDetailsViewModel there are two places that pass result.exception to errorHelper.handleError with two callbacks. In both, showConfirmDialog and showErrorDialog do the same thing: they call updateState and set showConfirmDialog to true. So whatever branch the helper picks, the state ends up with the confirm dialog raised, and the showErrorDialog flag is probably never set along these paths. This looks like a copy-paste slip from the line just above.

The fix is to have showErrorDialog set showErrorDialog = true at both call sites and leave the confirm callbacks alone. I'm not touching errorHelper itself, because its choice between the two callbacks isn't the problem. I still need to check that the screen renders a dialog from showErrorDialog and that something resets it on dismiss. A test should send an error through each path, with the helper choosing the error branch, and check that showErrorDialog is true and showConfirmDialog is false.